The sort and filter panels on the DRP customer list screen still hand their results back through the older callback nested in SubMenuPanel. The rest of the dropdown-menu code is moving to a shared filter-finished callback, so this screen no longer lines up with the panel API it calls and probably fails to compile. Both panels should report their selections through the shared callback. Sorting and filtering must behave as they do now.

In DRPCustomerListActivity, both the sort MenuPanel and the filter SubMenuPanel register an anonymous SubMenuPanel.FilterFinishListener and override onFinish(Map<String, Object>). The sort handler reads "sore" from the map as an index into slist, sore_keys and sore_values. The filter handler replaces filterParams with the whole map. The dropdown-menu package now appears to use a shared interface, ViewFilterFinish in the interfaces subpackage, with the method onFilterDidFinish. This screen needs to follow that. It fits a wider cleanup: other callers in the codebase are being moved to renamed helpers at the same time.

My change is small. I import com.xm258.view.dropdownmenu.interfaces.ViewFilterFinish, and in both anonymous classes I swap the type and rename the override. The bodies stay as they are. The sort handler still parses filter.get("sore") with Integer.valueOf and indexes all three arrays, and the comment about keeping them the same length still applies. The filter handler still replaces filterParams wholesale, so filters missing from the new selection are still dropped. I leave the SubMenuPanel import alone because subPanel still uses that type. I still need to check that setFilterFinishListener on both MenuPanel and SubMenuPanel now takes ViewFilterFinish, and to find any other screens that still use the nested listener.

A test should select a sort option and confirm that the request uses the matching sore_keys and sore_values entries. It should also apply a filter selection and confirm that filterParams becomes exactly that map.